The group bubble management screen does not show fans' latest replies. The screen for a team should have a realtime reply overlay running over the talks. Tapping a reply should open the replies to that talk, the same way the talk's own reply row does. Today the overlay fragment builds an unrelated view model through its default factory, and it talks to it through a pause/resume contract. The realtime reply view model cannot be built that way and does not fit the source contract the overlay reads. As a result the feature never appears.

Today `RealTimeBubbleReplyViewModel` implements `ReplyStateSource`. It exposes `replies`, `emptyState` and `events` as overridden properties, plus `reset()` and `startLoadingMore()`. Its constructor takes a `SavedStateHandle`, the repository, the event tracker, `BubbleFeature` and a `ChatSessionInfo`. Each list entry is a `ReplyItem` holding the id, the content and the emoticon id. It also nests a `RealTimeBubbleReplyUiState` built from the chat cursor, a reference to `clickedRealTimeBubbleReplyUiState` and the raw reply. Pending replies are de-duplicated by `id`. The ticker polls one reply at a time and treats a non-numeric id as an empty tick. The visible list keeps the newest reply first and holds at most 50 entries.

The overlay fragment resolves its model from its own store with the default factory and default creation extras, and that factory can only hand over a `SavedStateHandle`. A five-argument injected constructor is probably out of its reach. The fragment also casts the model to a pausable type, while the contract the overlay reads, `RealTimeBubbleSource`, declares `uiState()`, `events()`, `items()`, `refresh()` and `clear()`. Those are typed with stream types, and only `uiState()` carries a reply type; the event and item types have nothing to do with replies. So nothing lines up, and the realtime replies never reach the screen.

I want the view model to implement `RealTimeBubbleSource` directly rather than through an adapter in between. I will retype the interface to `StateFlow<RealTimeBubbleReplyEmptyUiState>`, `SharedFlow<ReplyAction>` and `StateFlow<List<RealTimeBubbleReplyUiState>>`. `reset()` becomes `clear()` with the same body, and `startLoadingMore()` becomes `refresh()`. The flows stay private and are returned from the methods. For construction I considered a custom factory wired into the fragment. A secondary constructor that takes only `SavedStateHandle` and builds a default `ReplyRepository`, `ReplyEventTracker` and `BubbleFeature` keeps the fragment on the stock `ViewModelLazy` path. `ChatSessionInfo` then leaves the constructor. I still need to confirm that nothing in the view model actually read it.

The item type flattens. `RealTimeBubbleReplyUiState` itself carries the idx string, the content and the emoticon id, plus a click lambda. The lambda calls `clickedRealTimeBubbleReplyUiState` with `reply.idx`, `reply.msg_idx` and the chat cursor. Because the cursor can be null, it falls back to an empty string. De-duplication, the `toLongOrNull` check and `distinctBy` all move from `id` to `idx`, with the same semantics. Newest goes first, the first occurrence wins, and the list keeps the 49 previous entries plus the new one. The signature of `clickedRealTimeBubbleReplyUiState` has to match the three values. Any remaining users of `ReplyItem` or `ReplyStateSource` need a look.

Around it, the fragment switches to `ViewModelLazy` for this class. Its back-stack listener calls `clear()` when a fragment above it covers the content container and `refresh()` otherwise. `GroupBubbleManageActivity` gains a setup step that places the overlay into `realtime_bubble_reply_fragment_container`, which the layout must provide. Its listener opens `ArtistBubbleReplyViewActivity` with `msg_idx` and `DATA_HOLDER_KEY`.

A test should build the view model with only a `SavedStateHandle` and check that `bubbleType` falls back to "bubble_private" when `team_user_idx` is absent. It should pin down the following:
- pending replies with a repeated idx are dropped;
- the newest reply lands first and the list never exceeds 50;
- a non-numeric idx is still polled but leaves the list alone;
- `clear()` empties the list and emits `ReplyAction.Reset`;
- the click lambda forwards idx, msg_idx, and "" for a missing cursor.